The Fighter classes and their subclasses carry misleading names. getClassId actually resets a fighter to a fresh level 1 state. getTeam returns an attack mode. getRange applies per-slot skill bonuses to stats. The fields mp, stance and equipment actually hold stat points, skill points and skill levels. Rename these consistently across Fighter and every subclass so the code reads as it behaves, with no change in behaviour or save format.

In this PlayerOne class, getClassId sets active, role and baseStats, builds the three actions, calls recalcStats, sets stance to 1 and equipment[2] to 1, and returns 1. That is a level 1 reset, not a class lookup. getTeam switches on actions[0].kind to pick a mode. getRange adds percentage and flat bonuses to stats[5], stats[7] and stats[6], driven by equipment slots 1, 6 and 9. The equipment array holds levels per slot, not gear; real gear lives in actions as Equipment objects. So the names are the problem, not the logic. I will rename to resetToLevelOne, getAttackMode, applySkillBonuses, skillPoints, skillLevels and statPoints.

These members are declared abstract or as fields on Fighter, so the rename has to happen there and in every subclass at once, or compilation breaks. That covers PlayerUnit, Player2 and probably others. Other callers, such as code that starts a new game or spends points, still need a look. Comments mentioning the old names get reworded too, including the one in adjustStats. The save and load order in Fighter stays the same: statPoints as a short, then the skillLevels bytes, then skillPoints as a byte. Old saves should therefore still load. A test should round-trip a fighter through the write and read methods and confirm the same field values come back. It should also check that applySkillBonuses still gives, for example, a 2 percent rise per level, rounded down.